The two interstitial callbacks in our ad manager, one for the editor flow and one for the export flow, extend an AdListener class from our own util package whose methods have unclear one-letter names. It is hard to tell which ad event each method handles, and it is unclear whether the Google Mobile Ads SDK ever calls them. The editor and export listeners need to hear about the interstitial being loaded, opened, closed or leaving the app. The callbacks should be real SDK ad listeners that override the SDK's named lifecycle methods, so those events reliably reach both listeners.

Right now `editorAdCallback` and `exportAdCallback` are anonymous subclasses of `com.cyvilix.chromakeystudio.util.AdListener`. Each overrides `a()`, `c()`, `f()` and `e()`. The bodies forward to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` on `editorListener` or `exportListener`, with a null check first. The forwarding itself looks right. The problem is the type and the method names: these overrides probably do not line up with the callbacks the SDK fires on an interstitial, and the one-letter names hide which event each one is meant to cover.

I'll declare both fields as `com.google.android.gms.ads.AdListener` and rename the overrides to `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. I'll keep the forwarding bodies and null checks as they are. The other option is to keep the util class and adapt it to the SDK listener. That adds a layer whose only job is renaming methods, and it keeps the unclear names around, so I'd rather extend the SDK type directly.

The override between the loaded and opened callbacks in each object is the failure path. The comment on `editorAdCallback` says its error code is not passed on. It has to become a valid override of the SDK's `onAdFailedToLoad`, so I need to check its name and parameter type against the SDK version we build with. With `@Override` in place, the compiler will catch any name that does not match.

Beyond this file, I need to confirm that wherever these callbacks are attached to an interstitial (probably via `setAdListener`), the code accepts the SDK type. The util `AdListener` may end up unused and can be reviewed for removal.

A test should trigger each SDK event on both callbacks. It should check that the matching method on the editor or export listener is called, and that nothing throws when that listener is null.